The flag that stops two update checks from running at once in the main activity has a name that suggests login or session validity. It really means "an update check is in progress." That misleads anyone reading the update-check code. It should be named after what it tracks.

Right now MainActivity holds a nested SessionState with an isValid field, reached through getSessionState(). Its own doc comment says it tracks whether the activity is asking the server for a newer version. UpdateCheckBlock sets it true before calling getLatestVersion() and clears it in a finally block. UpdateCheckAction reads it to skip starting a second check. The guard next to authRepository makes "session valid" look like an auth concept, so readers probably assume it has something to do with authentication. I'm renaming it so the meaning lives in the identifiers, not only in the comments.

I'll rename the class to UpdateCheckState, the field to isRunning, the accessor to getUpdateCheckState(), and the backing field to match. Behaviour stays the same: the flag still wraps the request in try/finally, and the guard is still the negated check. UpdateCheckAction reads isValid() as a Java accessor, so its call site needs updating. I should search for any other use of getSessionState or SessionState. A test should confirm that a second check is skipped while one is running and that the flag resets even when the request fails.